The tools configuration class and its neighbours carry a set of misspelled identifiers. The list of Sqoop servers is stored and exposed as "sqool" servers, the public getter is named getSqoolServers, and command-line parameters are spelled "commmandLine". Similar slips exist elsewhere: a boolean named isSimle, a capitalised ZkQuorum field, encrycotStr parameters, and updateConnetorID. The misspellings make the code harder to search and read, and anyone calling the Sqoop server getter has to type the typo. I want the names spelled correctly throughout, with behaviour left exactly as it is.

Right now ToolsConfiguration keeps the Sqoop server URLs in a field called sqoolServers. It fills that field from two places. The first is initConfigByFile, which splits the element text under SQOOP_SERVER_URL_KEY on ToolConstants.LOADER_SERV_URL_DELIMITER. The second is initConfigByCmd, which reads SQOOP_URL_OPT into a local sqoolUrl and splits it the same way. The public accessor getSqoolServers hands that array back. On top of that, initConfigByCmd and readCmdLine both take a parameter spelled commmandLine, with three m's, and the Javadoc @param tags use the same spelling. None of this is a functional bug. It is simply naming that hides what the code is for, and a search for "sqoop" misses the very field that holds the Sqoop endpoints.

The fix is pure renaming. The field and the local become sqoopServers and sqoopUrl, the parameter becomes commandLine, and the getter becomes getSqoopServers. I will rename the getter outright and not keep a deprecated getSqoolServers alias. As far as I can tell these tools are used inside the project, and SqoopClientManager is the caller I know of; it iterates toolsConfig.getSqoolServers() when it looks for an active server, so it has to switch to the new name at the same moment. I still need to search the project for any other reference to the old getter name before I drop it. If something outside the project depended on it, an alias would be worth reconsidering, but I don't expect that.

The same kind of cleanup fits in neighbouring classes, so I'll do them together. In JobConfiguration, isSimle and commmandLine appear in initConfigByFile, getSimpleParams, getDetailParams and initConfigByCmd. SubmissionConfiguration.initConfigByCmd has commmandLine too. In HQLExecutor the field ZkQuorum breaks the field naming convention, and it becomes zkQuorum. In EncryptTool, encrycotStr becomes encryptedStr for decrypt and plainStr for encrypt, because the argument means something different in each. In DConnection, the static updateConnetorID becomes updateConnectorID, and the Javadoc that mentions it has to change with it. Its callers need a search and an update as well.

I am leaving behaviour alone on purpose, including the odd spots that the comments describe. Absent command-line options still overwrite earlier values with null. useKeytab changes only when -uk has a non-empty value. StringUtils.split still returns null for a missing element, which means SqoopClientManager's loop could hit a null array, and that stays as it is. The getter still returns the internal array, not a copy. Changing any of these would go beyond a rename, so the existing comments stay as they are.

One rename needs care. In HQLExecutor, the method that sets the fields from arguments assigns this.principal and this.keytab from parameters of the same name, but it assigns zkQuorum from connectIP, so the new field name does not clash with any parameter. I need to check that no local or parameter named zkQuorum shadows the field anywhere in that class. In JobConfiguration, getSimpleParams is called with root, an Element, so an overload taking Element must exist alongside the one whose parameter is typed CommandLine. That overload is not something a rename should touch, and the renaming does not affect it either way.

Tests barely matter for a change like this, beyond compiling cleanly. Still, a small test is useful. It should confirm that getSqoopServers returns the split server list from both sources: a config file containing delimited URLs, and a command line passing SQOOP_URL_OPT. It should also check that repeated delimiters produce no empty entries, and that a missing value yields null. That fixes the behaviour in place under the new name, and a full build will catch any caller I missed.